When the host goes live again from chat, the participant heartbeat can be read before the mode update and answered after it. That stale answer still says the room is in chat, so the live screen drops back to chat and the stream is lost, even though the service already has the room live. When the host ends the live, the finish screen also shows a start and end the device guessed, not the times the service recorded. A late heartbeat should not undo a mode change, and the finish screen should show the service's own start and end times.

Right now `fetchStage` reads the participant count, price, mode and status, and then calls `applyState` with whatever mode and status came back. The only exception is a live that started after a viewer joined, where it joins the room again. The mode-update path in this view model waits for `updateRoomMode`, runs the caller's callback, and then calls `applyLive`. Nothing ties the two together. If a heartbeat starts while the room is in chat and its answer comes back after the switch to live has been applied, `applyState` posts the old chat mode. The host's live screen and its stream are then torn down.

I want a cheap way to tell that an answer is older than a change that was already applied. A counter works: bump it when an update's answer is applied, capture it when `fetchStage` begins, and compare when the heartbeat's answer arrives. If the two differ, I skip posting mode and status. Count and price still go out, because those don't conflict with the update. I thought about comparing `lastModeChangedAt` timestamps instead, but that depends on the server clock and on the field being present. I also thought about cancelling the in-flight heartbeat job, but the view model doesn't hold one. The counter avoids both problems. The next heartbeat reads fresh state anyway, so a skipped one costs nothing. I put the bump after the null-return guard, so a failed update doesn't invalidate a good heartbeat. The check also sits in front of the `started`/`join` branch, so a stale answer doesn't make the room get entered again either.

The finish screen is the second problem. The host fragment calls `navigateToFinish` right after asking to leave, using `room.startedAt` and `Instant.now()`. Those are the client's guesses, and the live hasn't actually ended on the service yet. I'll give `leaveHostRoom` an optional callback. After the leave call, `leave` reads the room again with `getCircleRoomInfo` and passes the result to the callback, which may be null if the read fails. This happens before `CircleManager.leave()` runs. It runs on `leaveScope`, so the request still goes out while the screen is closing. The fragment then navigates inside that callback. It uses the returned `startedAt` and `finishedAt` when it has them, and falls back to the old values when it doesn't. The plain viewer `leaveRoom` passes no callback and doesn't read the room at all.

One edge case: the callback runs on whatever dispatcher `leaveScope` uses. It's probably the main one, but that still needs a look, because `navigateToFinish` touches the UI. Another: if the room read fails, the finish screen still has to open, and the null fallback covers that.

The host test should hold the `PUT /live` answer back and delay the participant-count answer until after it. It should then check that the mode stays `TypeLiveHostStarted` and that the broadcaster's stream still has a target. For the end of the live, it should wait until the activity is finishing and the room is FINISHED. Then it should check that the finish screen carries the service's start and end times.